The dismiss click handler for the about dialog calls null checks through an unclear package, l.t.c, and a bare method named a. It should use the standard Kotlin runtime Intrinsics checks so the code reads clearly and builds against the normal Kotlin library, matching the rest of the project.

Right now onClick dismisses the AboutDialog, asserts that the clicked view and its context are non-null through Intrinsics.a with the messages "it" and "it.context", asks Navigator.INSTANCE to open the privacy policy, and then reports the click to SensorsDataAutoTrackHelper. The only problem is the helper: l.t.c.Intrinsics and its overloaded a say nothing about what they check. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkExpressionValueIsNotNull with the same messages.

The same switch is happening across the project: BackKeyBlocker, UdidManager, AboutDialog and the UDID stores move together. So the mapping of each a overload has to be consistent. Two arguments means an expression check, a single parameter name means checkNotNullParameter, and no arguments means throwNpe. This file only uses the two-argument form. The order of dismiss, navigation and tracking stays as it is. A test should confirm that a click still dismisses the dialog, opens the privacy policy with the view's context, and tracks the click. It should also confirm that the file compiles with no leftover l.t.c references.